The payment result screens (success, fail, platform choice) refresh their lists through several different adapter calls and use an inconsistently named share listener. The adapters should be refreshed through the standard data-set-changed notification, and the share callback naming should be consistent, so every screen behaves the same.

When guess-like data arrives, PaySuccessFragment currently calls mAdapter.notifyDataChanged(). It only does this when the bean is non-null and the activity still exists and is not finishing. PayPlatformFragment and PayFailFragment call refresh() on their adapters instead. These are probably custom wrappers around the stock notifyDataSetChanged(). Rather than keep a different name per adapter, I'll call notifyDataSetChanged() directly everywhere. Each wrapper's body still needs a look, so that dropping it loses nothing beyond the notification itself.

The fragment also implements PaySuccessView.OnPaySuccessShareListener, and that interface is being renamed in PaySuccessView, so the implements clause must follow. Its callback methods probably keep their signatures, but that needs checking. The null and finishing guards stay unchanged. A test should pin down that a non-null guess-like result reaches the adapter and triggers a list refresh, and that a null result, or one arriving after the activity is gone or finishing, does not.